The projection classes normalize longitudes through more than one helper. Most call AngleUtil.normalizeLon, the vertical perspective projection calls AngleUtil.normalizeLongitude, and the project also has a normalization routine on its lon/lat coordinate utility. With several helpers doing what should be one job, antimeridian behaviour can drift between projections. I want every projection to normalize longitudes through the one project-wide routine, so a point or longitude range near ±180° comes out in the same convention whichever projection produced it. The projection maths should not change otherwise.

In the Dutch stereographic projection, longitude normalization happens in three places. The spherical inverse branch adds the atan2 offset to getOriginLon() and normalizes the sum. The ellipsoidal inverse normalizes the origin plus BO1, where BO1 falls back to 0 on NaN. The x-range computation normalizes the two crossing longitudes from ±acos(h) around the origin and then uses their midpoint to decide which arc is visible. All three go through AngleUtil.normalizeLon. Gnomonic, orthographic, Krovak and vertical perspective follow the same pattern, and the last of these uses a differently named AngleUtil method.

The simplest consistent fix is to call the coordinate utility's normalizeLon directly at every site and drop the AngleUtil import from each file. I considered turning the AngleUtil methods into forwarders instead. That would keep two entry points for one operation, which is the problem I am trying to remove, so I prefer the direct calls. Whether AngleUtil still has callers elsewhere needs a separate check before anything happens to it.

The part I trust least is the boundary convention. If the old helper and the new one disagree on whether exactly ±180 maps to 180 or to −180, or on how they treat values several turns out, then results at the antimeridian will move. This is also probably why normalizeLon and normalizeLongitude both existed. The midpoint test and the comments depend on this convention. Those comments say a range's first value can exceed its second when it crosses the dateline, and the midpoint of two normalized values lands on the wrong side if the wrap point shifts. I need to compare the implementations before I treat this as a pure rename. NaN inputs should behave as before as well.

Tests should cover a few cases. An inverse projection with the origin longitude near 180 must return a longitude inside the normalized range. Normalizing at exactly ±180 must give the documented value. The x-ranges from the Dutch stereographic, orthographic, Gnomonic and Krovak projections must come back unchanged for origins that straddle the antimeridian, including the case where the first bound is larger than the second.